The feed entry fragment model no longer lines up with the GraphQL runtime and generated types it is built against. Its writer uses a custom-scalar method name the writer interface does not offer. Its reader parses the source type, language and entry type enums, and builds the nested sport fragment, through entry points those types do not expose. The sibling video fragment and the news queries have the same kind of drift. The fragment should build again and still serialise and parse feed entries exactly as before.

Today the marshaller writes `id` and `published_at` through `writeCustomType`, casting `FIELDS[1]` and `FIELDS[11]` to `CustomTypeField`. The mapper turns raw strings into `FeedEntrySourceType`, `FeedEntryLanguage` and `FeedEntryType` with `safeValueOf`. The nested `Fragments` reader builds `SportFragment` by calling it directly with the reader. None of these match the APIs we now compile against. The `ResponseWriter` method for custom scalars is `writeCustom`. The enums are reached through their companions with `fromRawValue`. `SportFragment` is built by its companion's `map`, which is the same form the video fragment is moving to. So this is a renaming job, and no behaviour should change.

I keep each call site as it is and only swap the entry point. The field indices, the casts and their warning comments, the null handling for `sport`, and the `readCustomType` call for `published_at` on the read side all stay put. I could add local helpers or wrappers so the old names keep working. That would hide the real API and break again the next time the runtime moves, so I call the companions explicitly. `NewsSingleQuery` and `NewsCommonQuery` get the same alignment: okio `ByteString`, real Kotlin intrinsics, Apollo `Operation` types and a common base operation.

One edge case needs a look. I don't know whether `fromRawValue` handles an unknown raw string the same way `safeValueOf` did. If it throws where the old call fell back to an unknown value, a new server-side enum value would crash parsing. A test should round-trip a `FeedEntryFragment` through `marshaller()` and the reader. It should cover a null `sport`, a `Calendar` `published_at`, every enum value, and one unrecognised raw string, so that the enum behaviour is pinned down.